Remote log events sent to Firebase report the app version as a fixed string, "1.2.9", no matter which build sends them. The version in each logged event should match the installed build, so logs from different releases can be told apart when investigating issues.

Today RemoteLogger writes the literal "1.2.9" under APP_VERSION_LEVEL_KEY in every bundle it sends to Firebase. That value goes stale as soon as the version is bumped and nobody remembers to edit this class. Every release after that reports the same version, and filtering logs by build becomes misleading. I'll read versionName once from the package manager, using the Context the constructor already takes for FirebaseAnalytics, and keep it in a field. Reusing that Context means no new parameter or wiring. Reading it once avoids a package manager lookup on every log call.

I could read BuildConfig.VERSION_NAME instead, but I'd need to check which BuildConfig this module generates. The package lookup always reflects the installed app. versionName can be null, so the field is nullable. putString accepts null, so that case just sends a missing value. A test should check that the bundle carries the package's versionName, not a constant.